The Proteus export of a period's invoices needs more of each invoice than the header query returns. It writes the customer's number, name, default business unit and chain, the invoice business unit's code, region and division, the currency's code and exchange rate, and the invoice lines. These come back only partly loaded, so the export cannot produce complete rows. The headers handed to the export should arrive with all of this already loaded.

The method builds the query over the invoice headers, with an optional "not exported" filter on IH.EXPORTED, orders by customer number and invoice number, and returns the result of headers(...) as it is. The export probably runs outside the point where lazy references could still be resolved. Each header's customer, debtor, currency and business unit, and the objects hanging off them, are then probably only stubs, and the lines are not loaded at all.

I keep the query as it is and, for each header in the list, load what the export reads. For the customer and the debtor I call genericLoadInfo on the customer and then load its default BU and its chain. For the business unit I load its info, then its region and its division, together with the currency. Then I call loadDetails for the lines. Any of the customer, debtor, default BU, chain, region, division or currency may be null. A small loadReferences helper takes PersistentObject varargs and skips nulls, so the loop stays short. That needs the PersistentObject import. I am assuming every invoice has a business unit, because getDivision is called on it directly. Widening the SQL with joins would be the alternative, but headers(...) builds the objects, so loading after the fact fits better.

The test fills in CHAIN, REGION and an exchange rate and adds a second customer. It has two invoices, one where the delivery customer differs from the bill-to customer. Both must be exported with the chain, region and line data, and the Proteus export directory setting must point at the test folder.